The option picker adapter is written against easyrecyclerview types and methods with unclear short names (`e_2`, `a_2`, `b`, `a`, `f`) instead of the library's documented adapter API. This makes the picker hard to read and out of step with the rest of the app. Move it to the documented API without changing how single-choice and multi-choice selection behave.

Right now `OptionChooseAdapter` extends `e_2<Option>` and returns `a_2` from an override named `b`. Its inner `OptionViewHolder` finds its view with `a(R.id.tv_content)` and binds data in an override named `f`. Nothing in these names says what they do. The activities that use easyrecyclerview are moving to `RecyclerArrayAdapter`, `BaseViewHolder`, `setMore`, `stopMore`, `getCount` and so on. This adapter needs the same treatment, or it will no longer line up with the types its callers expect.

The fix is a direct mapping onto the public API. I import `RecyclerArrayAdapter` and `BaseViewHolder` from the adapter package and extend them. I override `OnCreateViewHolder(ViewGroup, int)` to build the holder, look up `contentView` with `$`, and override `setData(Option)`. The selection logic, meaning the single-choice holder tracking and the limit of three in multi-choice mode, should stay as it is. I'm not rewriting the adapter around plain RecyclerView, because every other list screen depends on this library's load-more support.

Inside `setData`, the call to the parent still goes through `super.f(data)`. That needs a look against the parent class before this compiles.

A test should bind a few options and confirm that the label text is set. It should also check that single-choice still moves the selection and that multi-choice still stops at three.